The SysPropertyJobsTest check on the generated Hibernate mapping fails whenever the entity name carries a prefix other than "ekp". It should check that the mapping names the template's dynamic property entity whatever the prefix, so the test stays valid across deployments.

The test adds a property template through sysPropertyTemplateService. It then loads the matching SysPropertyDbTable by fdModelId and asserts that getFdHbm() contains the literal text entity-name="ekp_prop_<id>". That fixes both the exact attribute syntax and the "ekp" prefix. The prefix probably comes from a configurable table or entity prefix, not a constant, so on a setup with a different prefix the assertion fails even when the mapping is right.

I want to match only the part that really identifies this template: "_prop_" followed by the template's fdId and a closing quote. I could read the configured prefix and rebuild the full string, but that ties the test to configuration code it isn't testing. The fdId is unique, so the looser substring still pins the mapping to this template, and the trailing quote stops it matching a longer id. The polling loop for columns after commit stays as it is.